The home-screen tests (gallery, stores tab, categories and others) rely on their own helper for opening the app as a guest, waiting while the stub network answers, and reading on-screen text. Meanwhile the start tests in the splash package keep a separate, package-private helper that resets the stub server and static app state. Two helpers cover the same ground, so they can drift, and a test written against one cannot use the other. The goal is a single public shared helper that every test package uses, so all tests start from the same reset state and behave alike.

Right now GalleryTest opens the main holder with HomeApp.openAsGuest and drives everything through HomeApp: open to start FullGalleryActivity with an intent carrying "customerId" and "position", waitUntil to poll conditions such as the adapter holding at least 12 photos and then 14, next to pick up the activity the app launches, and shows to look for text like "Photo 1 of Burger Barn" in a view tree. The start tests in com.torroro.ishop.splash use AppStart. That class is declared final but not public, and it offers freshStart plus a way to wait for the next screen. So the two helpers overlap on resetting state and waiting, and each suite uses only its own.

What's wrong is that the duplication goes deeper than style. AppStart's freshStart clears static fields on DBHelper2, DBController2, SharedData and SystemController, because those singletons live longer than a single test in the JVM. If HomeApp resets things some other way, the home tests and the start tests begin from different states, and a fix to one reset never reaches the other. I'd rather have one class own the startup: server, state reset, launcher, content sync, landing, guest or login.

I'm keeping AppStart and widening it rather than HomeApp, since it already holds the reset logic and its name fits "the app's own start". It becomes public, gains app(), a server() that splits the server reset out of freshStart, and the seeded account as public EMAIL and PASSWORD constants. I still need to move openAsGuest, open, waitUntil, next, shows, storeAt and storeNames over from HomeApp, keeping the same signatures so call sites only change the class name. The other way, making HomeApp public and having the splash tests depend on it, would put the startup code under a home-focused name, which reads wrong.

In GalleryTest the change is just mechanical: import com.torroro.ishop.splash.AppStart and swap every HomeApp call for AppStart. The steps, waits, position 11 for the video gallery section, and the expected video URI all stay as they are. StoresTabTest and CategoriesTest get the same swap, and I'll need to check the remaining tests and HomeApp's own callers before I delete or empty HomeApp.

The edge cases come from behavior, not names. waitUntil has to keep its polling semantics. The gallery's second-page wait scrolls to the end inside the condition on purpose, because otherwise the next page never loads. So AppStart's version has to idle the main looper between checks the way HomeApp's did, probably with shadowOf(Looper.getMainLooper()).idle(), and fail with its description when it times out. next must still return the activity most recently started from the current one. openAsGuest has to go through the real landing flow after freshStart, so guest state matches what the home tests assumed before.

For verification, the existing tests are the check: GalleryTest should still page to 14 photos, show the first photo full screen, and send the video player to https://cdn.shop.example/videos/fair.mp4. The stores and categories assertions should hold unchanged too. If any of these break after the move, the shared helper's behavior has drifted from HomeApp's, and that's the regression to pin down.